The Sweatcoin offer screen collects its view model's events and state for the fragment's whole lifetime, not only while its view exists. When the view is destroyed and recreated, stale collectors keep running and act on a dead view. Collection should follow the view's lifecycle instead.

Right now both `viewModel.events` and `viewModel.state` are launched into the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance. A fragment can outlive its view, for example on the back stack. The collectors then keep delivering into `observeEvent` and `observeState`, which probably touch the binding after the view is gone. When the view is recreated, a second pair of collectors starts, so work is duplicated and events may be handled twice. Using `viewLifecycleOwner.lifecycleScope` instead ties cancellation to view destruction, and each new view gets exactly one pair. The existing comment needs to say "view lifecycle's scope" to stay accurate.

The comment's warning about events having no replay still holds. An event emitted while there is no view is lost. I'm not adding repeatOnLifecycle here; that is a separate choice.

A test should pin down two things. After the view is destroyed and recreated, one emission reaches the observer exactly once. Nothing is delivered to a destroyed view.